Every caller has to write preferences through PrefsHelper's oddly named putBoolean2 and putString2 methods. The setters should be callable as putBoolean and putString, matching the usual SharedPreferences naming, so call sites read naturally and are easier to find and maintain.

RatingDialogClickListener writes "feedback_done" when the rating is 4 or below and "exit_rating" before calling openPlayStoreListing, both through PrefsHelper.putBoolean2. The same "2" suffix shows up across listeners, services, activities and the tests. It is unclear why it is there, and it makes the API harder to read and search. I want the setters to be putBoolean and putString inside PrefsHelper itself. Keeping thin wrappers under the old names would leave two spellings in use. I also need to check that no existing putBoolean or putString overload with the same signature would clash.

The rename must not change behaviour. The keys and values stay exactly the same, including odd keys like "isFcousable" and "is_First_Launch", because stored preferences depend on them. Every caller has to move over, Java and Kotlin alike, including MainActivityTest's setup and its exit_rating case. The existing tests, such as exitDialogWithoutStarsFinishes, should keep passing against the new names. A compile of the whole project will confirm that no putBoolean2 or putString2 call remains.